The shared utility class with the coroutine, Room, theme-attribute, App Center and activity-class helpers does not build against the libraries the app actually uses. Its signatures and calls go through generic placeholder types and helper objects instead of the real Room, Kotlin coroutine, Material and App Center APIs, so callers cannot pass a RoomDatabase, a Continuation or a KClass. I want these helpers to take and return the real library types and call the real APIs, with behaviour unchanged, so the module compiles and Kotlin code can reuse them instead of keeping its own copies.

Right now ColorUtils mixes several unrelated helpers: executeWithSignal and executeOnDispatcher, which run a Callable against a database either inline, when a transaction is already open, or on a separate dispatcher; resolveThemeAttr and resolveViewAttr; toComponentName and toIntent for an activity class; getCachedReleaseDetails and getDownloadState over App Center's stored preferences; and the low-level coroutine steps invokeAndResume, invokeAndWait and wrapWithHandler. Each of them is written against names like Database, Completion, ExecContext, CancellableCall, Task, Scopes, ThemeAttrs, ClassRef, AppHolder, PrefStore, Lambda2, Arity, SuspendMarker, CompletionState and HandledValue. As far as I can tell none of these map to a type we depend on, so the class can't be called with a real RoomDatabase or Continuation and probably doesn't compile.

The fix is to name the real APIs. For the database helpers that means RoomDatabase, Continuation, TransactionElement.Key, CoroutinesRoomKt.getTransactionDispatcher and getQueryDispatcher, a CancellableContinuationImpl built on IntrinsicsKt.intercepted(continuation) with resume mode 1, and a Job launched in GlobalScope.INSTANCE. The launch and withContext calls go through CharPredicates. That name is unclear, but it's where the project's helpers for those calls sit, and the arguments passed there still need a look. The theme helpers go to MaterialAttributes.resolve and resolveOrThrow. The coroutine steps use Function2, TypeIntrinsics.beforeCheckcastToFunctionOfArity, IntrinsicsKt.getCOROUTINE_SUSPENDED(), ScopeCoroutine.makeCompletingOnce$kotlinx_coroutines_core, JobSupportKt.COMPLETING_WAITING_CHILDREN with unboxState, and CompletedWithCancellation when there is a handler.

I could try to keep thin local wrappers with the current names and forward them to the libraries, but that just adds another layer that has to match the library's behaviour exactly. Calling the library members directly keeps each helper's control flow the same: the same inTransaction shortcut, the same suspended-marker check, the same rethrow of a Failure's cause. The one spot where a direct call isn't possible is ReleaseDetails.parse, which is package-private. So I need a small public reader in the com.microsoft.appcenter.distribute package that forwards to it. Preferences go straight to SharedPreferencesManager with the same keys, "Distribute.release_details" and "Distribute.download_state", and the same default of 0.

For the activity-class helpers, KClass has to be cast to ClassBasedDeclarationContainer and read through getJClass(), and the package name comes from AppInstance.application. Once these are right, the Kotlin extensions KClass.toComponentName() and toIntent() can delegate to ColorUtils. They currently use AppIdentity.packageName, and toIntent builds an empty Intent with setComponent. The Java toIntent uses the Intent(Context, Class) constructor, which also sets the component. I still need to check that AppInstance.application's package name matches AppIdentity.packageName. The launched block, CallableResumeBlock, has to take a CancellableContinuationImpl and resume it with the callable's result or a Result.Failure. The signal path also needs a cancellation handler that cancels the CancellationSignal and the job.

Edge cases to keep intact. When the database is open and inside a transaction, the block runs inline and never touches a dispatcher. In invokeAndResume, a throw from the block resumes the completion with a failure and returns without a second resume. A result equal to COROUTINE_SUSPENDED must not resume at all. In invokeAndWait, the waiting-children state returns the suspended marker rather than unboxing. In getCachedReleaseDetails, invalid JSON logs the error and removes the cached key, returning null.

Tests should cover these points. toComponentName should give the app's package and the activity's Java class name, and the Kotlin extension should give the same. getCachedReleaseDetails should return null and clear the key for malformed JSON. getDownloadState should return 0 when nothing is stored. invokeAndResume should resume exactly once on a throw and not at all on suspension. With a transaction already open, executeOnDispatcher should run the callable inline.